The top bar widget is out of step with the rest of the UI code. Newer screens and widgets, such as the square feed adapter and the pull-to-refresh header, use the shared dimension helper under its current method name, but the top bar still calls the helper's older conversion method for its divider height. The top bar also reaches the relative-layout rule constant in a roundabout way. The top bar should build against the current helper and keep its look: buttons pinned left and right, title centred, and a thin divider along the bottom.

TopBar extends RelativeLayout and builds its children in code. The left button's RippleView is aligned to the parent's left, the right one to the parent's right with a raw 15-pixel right margin, both centred vertically. The title TextView is centred in the parent. A divider View sits at the bottom, with a height of 0.3 dp converted to pixels through DimenUtils. That conversion calls dp2px, while the new code that uses the same helper (the pull-to-refresh header and the square adapter) calls dpToPx. If the helper now only has dpToPx, TopBar will not compile, so the divider call has to use that name with the same arguments, WadoApplication.getInstance() and 0.3f.

While I am in these lines I also want to fix how the rule constants are passed. Each addRule call passes LayoutParams.TRUE. TRUE is a constant of RelativeLayout, which TopBar already extends, so I can use plain TRUE. I am not sure the qualified form through the nested LayoutParams class even resolves, and the plain name removes the doubt. The value is the same, so the rules ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM behave as before. The sizes, the margins and the WRAP_CONTENT divider width stay unchanged.

Other callers of the old dp2px name elsewhere in the project still need a look, because any that remain would break in the same way. No behaviour should change, so the main check is that the project compiles. A simple layout test could also confirm that the divider height still equals the 0.3 dp conversion and that each child keeps its parent-alignment rules.